When the platform font loader throws, the fallback's result is cached under that font's key as if it were a real load. Later requests then keep getting the fallback even if the font could load fine now. A failed load should cover only the current call and leave nothing cached.

Today, when the font is not found, the code calls platformLoader.load(font). If that throws, it catches the exception and sets loaded to fallback.invoke(request). It then builds a FontCacheKey and stores the value under cache.lock either way. The comment even says the fallback result is cached like a real load. That turns one failure, which may be temporary, into a lasting answer for that font. It also differs from a genuine null load, which the comments say is stored on purpose as an empty entry so later lookups skip the loader.

The smallest fix is to note in the catch block that the load failed and skip the synchronized store when it did. The fallback value is still returned for this call. I keep the catch and the code that runs after the cache block as they are. Only the cache write becomes conditional, and I correct the comment to match.

Tests should pin down three things. After a throwing load, a second request calls platformLoader again. A successful load is still cached. A null load still creates the empty permanent entry.